When a user tries to close an internal frame while one of its dialogs is open, the frame is kept open, which is correct. But once the dialog goes away, the frame keeps refusing to close, because its original close behaviour is never put back. After the dialog is dismissed, the frame should close normally again.

DXInternalDialog listens on its parent frame. In internalFrameClosing it sets the parent's default close operation to DO_NOTHING_ON_CLOSE and marks parentClosed, so the parent stays open while the dialog exists. close() removes the listener, unblocks the glass pane and reselects the parent, but it never touches the close operation. Its own doc comment says it does not restore the old one, so the parent stays uncloseable. The fix is to save the parent's operation and put it back in close().

I capture the value only the first time closing fires, guarded by !parentClosed. If the user clicks close twice, the second read would return DO_NOTHING_ON_CLOSE and overwrite the real value. In close() I restore only when parentClosed is set, so a parent that never got a closing attempt is left alone. I also update the doc comment. A test should attempt to close the parent twice with the dialog open, then close the dialog, and check that the parent's close operation is back to what it was at the start.